In the content list, a row whose content has no title or no type comes out half bound. The excerpt, date, type label and image can still show values from whatever row the recycled view held before. Such rows should show their own excerpt and date, with no leftover label or image.

In ContentAdapter's bind path, the must-read badge is set first, and then the code returns early when content.title or content.type is null. That return comes before the tablet excerpt binding and before bindZeusContentDate runs. A recycled view therefore keeps the excerpt, date, locationText and imageTitleMain state from its previous row. The badge is the only field that gets refreshed.

I'm moving the null check to after the excerpt and date binding. Those fields don't depend on title or type, so they bind correctly either way. Inside the guard, I clear binding.locationText and hide binding.imageTitleMain before returning, because the type branches would normally set those two. The other option is to drop the guard, but the branches dereference type, so I keep it. The stale comment above it needs to be updated to match. A test should bind a view to a full event row, rebind it to a row with a null type, and check that the location text is empty, the image is hidden and the date matches the new content. Other type-specific fields may still need clearing as well, and that needs a look.